The progress dialog in AjaxLogin of LoginPhonePW is held in a local named pd2, which is unclear because there is no first dialog in that method. It should be renamed to a plain name. Login behaviour must stay exactly the same.

AjaxLogin creates a ProgressDialog through RareFunction.getProgressDialog(activity) and shows it. It then starts a Thread that performs the login request. Inside run it sets m.what, with 302 meaning the account or password is invalid, and m.obj from json.getString("msg"). After that it dismisses the dialog and sends the message to the handler. The local is called pd2, and the "2" suggests a sibling pd that does not exist in this method. That makes the code harder to follow.

I'll rename it to pd at its declaration, at show(), and at the dismiss() inside the thread. It stays final so the anonymous Thread can still capture it. I still need to check that no other local or field named pd would be shadowed or collide within AjaxLogin. This is purely cosmetic, so there is nothing new for a test to pin down. The existing login flow simply has to keep showing the dialog and dismissing it before the handler receives the message.